Saving a group QR code to the gallery has two problems. The saved QR image comes out at the wrong size, because a value that is already in pixels gets converted to pixels a second time. If writing the JPEG fails, the error is only printed and the app still announces a file that may be missing or incomplete. The image should be the intended size, and a failed save should be reported as a failure.

In the first stage of the chain, `getDimension(R.dimen.dimen_30dp)` already returns pixels, as the comment there says. Passing that to `AllUtils.dip2px` multiplies by the density again, so on high-density screens the bitmap from `QrCodeUtils.creatQRCodeImg` is oversized. I'll cast the float straight to int. `getDimensionPixelSize` would round instead of truncate, but a plain cast keeps the change small. In the flatMap stage, the `FileOutputStream` is opened outside any cleanup path. If `compress` or `flush` throws, the stream leaks. The catch then only prints the stack trace, and the code goes on to build `Uri.fromFile(mfile)` and notify the system gallery about a broken file.

I'll open the stream in try-with-resources so it always closes. I'll rethrow the IOException after logging it, so RxJava routes it to onError and the subscriber can show a failure message. The enclosing method already declares `throws Exception`, probably, but that still needs a check. The explicit `fos.close()` inside the block then runs a second time on auto-close, which is harmless for FileOutputStream. A test should check that the bitmap side length equals the raw pixel dimension, and that a write failure reaches onError with no Uri emitted.